Tapping a notification action that should dismiss a file's notification does not work through the broadcast receiver. The receiver treats the injected event handler as a storage-root object rather than as the notification event handler, and it reads the cancel request as a different type from the one the rest of the app now sends. The move picker and the batch move service already use the notification event handler and its cancel payload. The receiver should use them too, so that a cancel broadcast removes the notification.

Right now NotificationEventReceiver injects its handler lazily under injectionLock. It casts whatever eventHandlerProvider returns to events.StorageRoot and keeps it in the field eventHandler. In onReceive it reads a parcelable extra under "com.pririzo.filenavigator.extra.CancelNotificationEvent" as notification.CancelNotificationEvent. If that is non-null it calls handler.handle(event) and returns. Otherwise, according to the comment, the case is reported without throwing. Other code reads the same provider differently. The document move and BatchMoveService both cast eventHandlerProvider.get() to app.notifications.NotificationEventHandler, and the move code hands it args.cancelNotification. So the receiver's StorageRoot cast probably fails at injection time. Even if it did not, the event type it unparcels is probably not what senders put into the intent.

I'll type the field, the injection cast and the local in onReceive as NotificationEventHandler. The extra will be read as app.notification.CancelNotification. I'm keeping the extra key string exactly as it is, so that whatever builds these intents keeps working. I could put an adapter between StorageRoot and the handler instead. I won't, because it would keep a wrong type alive at one of the points where the provider is consumed, and the other callers already settled on NotificationEventHandler. FileDeletionActivity uses a separate app.storage.StorageRoot, so the events.StorageRoot import goes away here without touching that. The comment still says CancelNotificationEvent; I should check whether to reword it.

Edge cases: a missing extra must still reach the non-throwing fallback, and a null handler must still hit Checks.throwUninitialized. I still need to check that every sender parcels a CancelNotification under this key. A test should send a broadcast carrying a CancelNotification and assert handle is called once with it. It should also check that a broadcast without the extra neither calls handle nor throws, and that repeated receives inject only once.